The detailed test report has three calls: the report itself, the PDF download and the benchmark. The names for their results are inconsistent, and the view model is moving to a clearer set. The use case must build its result with the same field names the view model reads, so that each call's outcome reaches the right place.

Right now each method of GetReportDetailedAnalysisUseCase wraps its repository call in ReportDetailedAnalysisResult. It uses the named arguments reportDetailedAnalysisResource, downloadReport and testBenchmark. The result type now declares result, downloadReportResult and testBenchmarkResult instead. Each is a nullable Resource that defaults to null, and only the field of the call that ran is set. The old names no longer exist, so these constructor calls stop compiling. getDetailReport, downloadDetailedReport and getTestBenchmarkResult each need the new name for their one field. Nothing else about what the methods pass or how they call the repository changes.

I keep named arguments rather than positional ones. All three parameters default to null, so a positional call for the download or benchmark would need explicit nulls in front. It would also hide which field is meant. The view model already reads result?.result and result?.testBenchmarkResult, and its state fields are being renamed alongside. Any other caller still needs a look. A test should pin down that each use case method fills only its own field and leaves the other two null. The view model's Resource.Success checks depend on each method filling its own field.